Telegram notifications treat the event text as HTML, because the message is sent with HTML parse mode. Any `<`, `>` or `&` in an event can be mangled, or can make the message fail to send. Event text should appear exactly as written, while the app-name header stays bold.

Right now the method builds the message as a bold app name from `appName()` followed by a newline and the raw `event` string, then passes it to `sendTelegramMessage`. The comment already admits that parse_mode is html, so anything in `event` that looks like markup gets interpreted. Text like "a < b" or "Tom & Jerry", or a stray tag, can be rendered wrongly or rejected as malformed entities. I want only the `<b>` wrapper to be markup and everything else to be literal.

I'll add a small private escaping helper and apply it to `event` only, leaving the header's tags intact. Replacing `&` first matters; otherwise the `&` in the `&lt;` and `&gt;` it produces would be escaped again. Quotes don't need escaping outside attributes. Dropping HTML parse mode would lose the bold header. I'll update the comment to match. A test should check that an event containing `&`, `<` and `>` comes out as `&amp;`, `&lt;` and `&gt;`, with nothing escaped twice, and that the `<b>` header is untouched.